RegionRestrictCallback still updates the region and settings state through terse accessors like regionLiveData().k(...) and settingsLiveData().k(...), and it gets its preferences editor from AppPreferences.getEditor(). The surrounding code is moving to clearer, descriptive names. This callback needs to follow that naming so it builds against the renamed API. Its success, failure and error-response behaviour must stay exactly as it is.

Today the callback reports to two holders on AppSettings. On success it publishes true and the response, saves the external payment through LocalStore, and caches the serialized response under "region_restrict_response" with a synchronous commit. On a transport failure it prints the stack trace, still publishes true, and clears the settings to null. In handleErrorResponse it publishes response.data, publishes true for every code except 11002, and returns false. The problem is only naming. The holders are reached through regionLiveData() and settingsLiveData(), set with an unclear k, and the editor comes from a getEditor() helper. Related code in the project is moving to readable accessors such as AppPreferences.getConfig() and getPreferences(). I'll point the callback at the lazily held holders, regionLazy.value and settingsLazy.value, call setValue on them, and build the editor with getPreferences().edit().

I am not adding a wrapper on AppSettings to keep the old names. Mixing the two styles would undo the cleanup. I still need to check that k really was a synchronous setValue and not postValue, because this callback may run off the main thread. A test should pin down three things: true and a null settings value on failure, false only for code 11002, and the cache being written only on success.